Several button labels on the shelf screens, such as "yes" and "count again" on the zero-count confirmation, plus retry, open sync, keep signed in and sign out, fail at runtime. Their content is built as a composable lambda object and then cast to a three-argument function for a RowScope slot. At runtime that object only counts as a two-argument function, so the cast throws a ClassCastException and the screen crashes. The RowScope labels should render their text as before, without the failing cast, wherever a button row slot uses them.

Today the object holding the singleton lambdas builds each RowScope label through composableLambdaInstance, with a fixed key and tracked set to false. The block is a @Composable lambda that ignores its RowScope parameter and draws a Text from a string resource. The result is then cast to Function3<RowScope, Composer, Int, Unit>. Callers such as ZeroConfirm convert that value back with a rowContent() extension, which is another unchecked cast, this time to @Composable RowScope.() -> Unit, and pass it as the TextButton content. The plain no-scope lambdas do the same thing with Function2 and a content() helper.

The cause sits in that first cast. The runtime ComposableLambda object presents itself as a Function2, not a Function3. The unchecked generic cast hides this from the compiler, but the JVM checks the arity interface when the object is cast to the function type, and that check fails with a ClassCastException. The Function2 lambdas work because their arity matches. Only the RowScope ones break, which fits with the zero-confirm buttons and the other row labels being the ones that crash.

I could try another way to wrap the ComposableLambda into a receiver lambda. That keeps the keyed instance, but it adds a layer of casting that still has to line up with the runtime's function types, and these blocks capture nothing anyway. The simplest fix is to declare each RowScope value directly as @Composable RowScope.() -> Unit with a plain lambda body. The Compose compiler then produces the right function shape on its own, and the value sits in an object, so every recomposition still gets the same instance. The keys no longer take part for these values, which is fine because nothing here is tracked or restarted by key. I leave the Function2 values and their content() helper alone, since they work.

Since the values now have the slot's type, callers pass them straight to content without rowContent(). That extension has no remaining purpose, and it encodes the same bad cast, so I remove it rather than leave a trap. The inspect-screens singleton object has the same pattern for its all-ok label, with its colour and weight, and it needs the same conversion. I also need to search the whole project for any other rowContent() call or any Function3<RowScope, …> singleton I might miss, because a leftover caller will stop compiling once the extension is gone. That is better than failing at runtime. The doc comments get updated to explain why these stay plain lambdas, so nobody puts the cast back.

A test should render ZeroConfirm and find the nodes tagged zeroYes and zeroAgain. It should check that the yes and count-again strings appear and that clicking each one calls its callback. The same kind of render check belongs on the screens that host retry, open sync, keep signed in, sign out and the inspect all-ok label, so each RowScope slot is composed at least once and a regression back to the cast shows up as a crash in the test.